The travel summary report fragment is hard to work with and misbehaves in two places. Much of it calls the activity, action bar, network and lifecycle hooks through short, unclear names instead of the normal fragment, support library and RxJava calls, so it cannot be read or maintained alongside the other report screens. Tapping Branch before choosing a company shows a "please select company" message but never opens the company list. Applying the filter with an invalid date range (end before start, or a span over seven days) still reloads the report. The screen should guide the user to the company list and refuse such ranges.

Right now the fragment reaches its host through a method called `f()`. It sets the title through `((android.support.v7.app.m) f()).j().a(...)`, opens the date pickers with `f().e()`, and starts network calls with `.a(listener)`. The Rx chain is written as `.b(c.a.h.b_2.c()).a(c.a.a.b.b_2.a()).a(...)`, and the lifecycle overrides are named `S()` and `c(Bundle)`, with `f(true)` inside the latter. The `disposable` field has type `c.a.b.b_2`. None of these names says what it does. The other report fragments are being moved to the readable API at the same time: `getActivity()`, `getSupportActionBar().setTitle`, `enqueue`, `subscribeOn`/`observeOn`/`subscribe`, `onDestroyView`, `onCreate` and `setHasOptionsMenu(true)`. I want this one to match.

For each call I keep the meaning the surrounding code implies. `f()` becomes `getActivity()`, because it is passed wherever a Context or activity is expected. `f().e()` becomes `getSupportFragmentManager()`, since the picker builder needs a fragment manager. The three request calls (`requestCompanies`, `requestGroups`, `requestBranches`) take callback listeners, so `.a(...)` becomes `enqueue`. The travel summary request takes schedulers, so it becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `S()` runs unbind-and-dispose, which fits `onDestroyView`. `c(Bundle)` calls super with the saved state and enables the menu, which fits `onCreate` plus `setHasOptionsMenu(true)`. The disposable field becomes `io.reactivex.disposables.Disposable`. `onDestroyView` still disposes it only when it is non-null. I leave how it gets assigned as it is for now, though it probably deserves a look later.

There are two real behaviour bugs. The first is in the Branch button's else-branch, which runs when no company is chosen. It shows the "please select company" message, then sets `lvBranch` to VISIBLE and immediately to GONE. The first of those is a no-op, and the company list never opens. The Group button's matching branch sets `lvCompany` to VISIBLE, and the arrow drawables set right after already point the user at the company button. So the right fix is to make `lvCompany` visible there, not to drop the line.

The second bug is in `btnFilterApply`. It calls `loadTravelSummary("Filter")` with no check at all. A date check already exists, probably named `validateDateRange`. It toasts and returns false when `diffMinutes < 0` or when `diffInDays > 7`, and a zero difference is accepted. Both pickers cap the date at now, but neither stops the from-date from passing the to-date or the span from exceeding seven days. I add a guard that breaks out of the case when validation fails. I do not add a second copy of the rule. The effect is that the panel stays open and nothing reloads, so the user sees the toast and can fix the dates without losing the filter selection. That seems better than closing the panel on an error.

The toasts inside that validation also use `f()`, so they switch to `getActivity()` along with everything else. `getHostActivity()` calls stay untouched. Any other place that still uses the unclear names, such as listener classes or the adapter, probably needs the same treatment and should be checked while I am at it.

A test should pin down four things. Applying the filter with the to-date before the from-date shows the "to date must be greater" toast and issues no `requestTravelSummary`. Applying a span of more than seven days shows the seven-day toast and also issues no request. Applying a valid range still loads with action "Filter" and closes the panel. Tapping Branch with no company chosen leaves `lvCompany` visible and `lvBranch` gone. A smoke check should also confirm that the toolbar title reads TRAVEL_SUMMARY and that destroying the view unbinds without crashing.